The squads dialog's mouse handler calls its button flag `isRight` and says a left click inside the window closes it. The flag is actually true for the left button, so the comments and the name are misleading. Use one accurate name and description for this flag across screens and widgets.

Today `mousePressed` in SquadsDialog takes a boolean named `isRight`. When it is false and the point falls inside the window (relX and relY at least 0, below `getWidth2()` and `getHeight2()`), it calls `close(false)`, which closes without attacking. The comments call that a left click. MailOfferDialog already treats false as a right press, and its comment matches the message screen. So the flag really means "left button", and the name `isRight` says the opposite. Other handlers use vague names such as `flag`, `b`, `pressed` and `multiTap`, which hide this.

I am not changing any logic. The condition stays `!leftButton`, the bounds checks and `close(false)` stay as they are, and the flag is passed unchanged to `super.mousePressed`. I rename the parameter to `leftButton` and correct both comments to say "right click". Flipping the condition instead would change behaviour users already rely on. The same rename goes into the other screens, widgets and the holder that forwards presses. A test should pin down two things: a press with false inside the bounds closes the dialog and returns true, and a press with true falls through to the base class.